The WeChat share method in ShareEmojiDialog builds its Uri and component through local variables used only once. That spreads a trivial call over several lines and needs extra imports. It should read as one direct call and behave exactly as it does today.

Right now shareToWechat turns the emoji's local path into a Uri with UriUtils.file2Uri. It reads the WeChat ComponentName from SystemShareHelper.Client.WeChat and passes both to SystemShareHelper.shareFile. Each step is stored in a temporary: fileUri, wechat and wechatComponentName. None of them is reused, and they are the only reason the file imports ComponentName and Uri. The cflag parameter is not used in this method either way. I am leaving it alone because callers probably pass it, and changing the signature would mean touching them.

I will inline the expressions straight into the shareFile call and drop the two imports, which become unused. The order of evaluation stays the same: the file Uri first, then the component. So a bad local path still fails the same way inside file2Uri. The explanatory comment above the call still fits. No test is needed beyond checking that sharing to WeChat sends the same file to the same component.